The Kf8Exporter's HTML-building code wraps many plain string literals in String.valueOf(...) before appending them to StringBuilders. Examples are closing tags, line breaks, the "Check Answer" and "Back to Question without Answer" link text, and the "Explanation:" label. The wrapping does nothing useful. It clutters already dense markup-generation code and makes readers wonder whether a conversion is intended. The same kind of redundant construction shows up elsewhere, for example in table column headers. I want these calls to append the literals directly, and the exported output must stay byte-for-byte identical.

Right now the exporter builds each page with StringBuilder appends. The question-page navigation block, the TOC footer, the problem statement and exhibit sections, the per-option markup, option comments and the explanation block all contain calls like sb.append(String.valueOf("</div><br/>\r\n")). The argument is always a string literal. For a String argument, String.valueOf returns the object itself, so every call is an extra method invocation with no effect. It probably came from copying an idiom used where the argument really was a non-string value. The only problem is readability.

The fix is to pass the literal straight to append. That resolves to the same append(String) overload, which is the overload the String.valueOf result was already going to. Semantics cannot change. The exhibit branch has trailing whitespace after its closing-div append. I'll keep that as it is rather than widen the edit.

I considered going further while I'm in this code. I could collapse the "<div class=\"" + CssClass.X + "\">" concatenations, or turn the chained appends into format strings. I'm holding back on that. Those concatenations have real operands, and rewriting them risks small output differences in markup that Kindle readers parse. A narrow, mechanical cleanup is easy to review and plainly behaviour-preserving. I also leave alone the sb.append(opb + "") form in the option branch. It looks odd too, but it turns a possibly non-String builder into a String, so it isn't the same pattern, and this pass only removes wrappers around literals.

Edge cases are minimal. None of the wrapped values can be null, because they are literals. None of them depend on the addAnswers or showAnswer flags beyond choosing which literal to use. The "\r\n" line endings are part of the emitted files and must be kept exactly as they are, and so must the <mbp:pagebreak /> markers. I'll check that every replacement keeps the exact characters, including the spaces inside "Back to Question without Answer" and the self-closing tag spacing.

The same cleanup applies in the search/replace panel. There, the table's column-name array is built from new String("...") for each header. That allocates a copy of each literal for no reason, so plain literals should replace it. The headers show the same text either way. It's worth a quick search of the project for other String.valueOf("...") or new String("...") on literals. I'd rather do that as a follow-up than guess at it now.

For testing, an export of a sample test bank before and after should produce identical HTML pages, TOC and question files, both with and without answers. A focused unit test could render one question with an exhibit, options with comments and an explanation, then compare against a stored expected string. It should assert the "Check Answer" and "Back to Question without Answer" links and the explanation heading. The column names in the search/replace table model should also come back unchanged.